The HTTP DNS helper's address cache is read and written from different threads without coordination. A background refresh can replace entries, or create the cache map, at the same moment a caller is looking up a host. Callers can then get inconsistent results, or the map can be corrupted. Lookups and refresh updates should be consistent with each other.

Right now the parse path assigns `ipAddresses`, which is probably an instance field, to a fresh list and fills it via `InetAddress.getByName`. It then lazily creates `addressCache` as a plain `HashMap` and puts the list under `dn`. `getAddresses` reads `addressCache` with no locking. A refresh running on its own schedule can race with callers on the unsynchronized `HashMap`. Because `ipAddresses` is shared, two parses running at once could also interleave their lists. So I make the list a local variable that is built completely before it is published. I then wrap only the null-check, create and put sequence in `synchronized (this)`, and mark `getAddresses` synchronized on the same monitor.

I'm choosing this over swapping to `ConcurrentHashMap` because the lazy null-check-then-create still needs its own guard. Keeping the lock narrow means the `getByName` calls stay outside it. I should check whether any other method still reads the old `ipAddresses` field, or touches `addressCache` without holding the lock. `refreshInterval` is still written unguarded. A test should run lookups concurrently with repeated parses, and assert that `getAddresses` returns either null or a complete list and never throws.